Interstitial ads are shown from the cache but never leave it, so the same spent ad is offered again and a fresh one is not cached in its place. Separately, starting an AdMob interstitial load discards whatever ready callback the caller just set. Each shown ad should be used once, and a set ready callback should be kept.

Right now the AdMob show paths and the MAX show path pick the newest cached ad with last() and leave it in admobAds or maxAds. An interstitial can only be shown once, so that ad is dead afterwards. Because the list stays non-empty, later shows reach for the same spent ad, and the cache never reflects that a new load is needed. I will take the ad out with removeAt(lastIndex) at the moment it is shown. I will do this before attaching the fullScreenContentCallback, so that dismissal and failure-to-show both still end in notifyAdClosed. I prefer removing it up front over clearing it in the callbacks, because a failed show also leaves the ad unusable and the callbacks run later.

loadAdmobInterstitial also nulls onReady on entry, which throws away a callback set just before the call. I drop that reset. The tests should check three things. First, onReady fires once on load. Second, the cache is empty after a show. Third, a load-and-show cycle for both networks can repeat, caching exactly one ad each time. The test teardown needs to clear maxAds too.